The countdown helpers, both the general one and the per-second one, never stop. Their first tick reports the full starting time instead of one step less. After reaching zero they keep firing with negative remaining time until the lifecycle ends. Callers then see broken or negative day/hour/minute/second values. The countdown should step down from the start, end at exactly zero, and then complete on its own.

Right now both `startCountDown` and `startCountDownBySecond` wrap `Observable.interval(1, …)` with no upper bound. Each emission computes remaining time as the total minus the step times `t`. Since `interval` emits 0 first, and only after one period has already passed, the first callback shows the full `countTime` (or `countDownMillis`) even though a second or minute has gone by. Nothing limits the stream either, so once `t` passes the total, `remainTime` goes negative. The split into day, hour, minute and second then produces nonsense. Only `bindLifecycle` ever ends it.

I'll change the formula to use `t + 1`, which matches elapsed time. I'll also cap the stream with `take(total / step)`. That keeps the fix inside the Rx chain, which is simpler than checking for `remainTime <= 0` in the callback and unsubscribing by hand. I'm not switching to `intervalRange` either. The step is 1000 ms for seconds and 60,000 ms for minutes, matching the existing `isSecond` choice. I clamp the count with `coerceAtLeast(0)` so a zero or negative total just completes with no ticks. A total that isn't a whole number of steps gets truncated, so the last tick may show a small positive remainder rather than zero. A test should check that N steps give exactly N emissions, that the last one is zero, and that a zero total emits nothing.